In the login verification dialog, a successful verification fires doVerify and then the cancel callback right after, because dismissing also triggers the dismiss listener. Separately, a null or malformed base64 image string crashes the dialog. Verification should report only success, and bad image data should not crash.

Right now, once the verify callback runs doVerify with the code, phone and country data, the click handler calls dismiss(). Dismiss fires the listener that initListener installed, and that listener calls verifyCancel. So a verification that succeeds is also reported as a cancel, and the caller probably tears down its flow as if the user backed out. I'll clear the dismiss listener with setOnDismissListener(null) just after doVerify. The other dismiss paths (two points, no callback, tapping root_view) still fire cancel. Clearing it does no lasting harm, since show sets it again through initListener. I'd rather do this than add a "verified" flag the listener has to check, and I'll update the comment to match.

In base64ToBitmap, Base64.decode throws IllegalArgumentException on malformed input, and a null string fails too. I'll return null in both cases. BitmapFactory.decodeByteArray already returns null for bytes it can't decode, so callers probably handle a null bitmap already, but that still needs a look. Tests should check that a success fires only doVerify, that closing the dialog still fires verifyCancel, and that null or garbage input gives null.